The getters in the ATC2Model class are needlessly wordy. Most of them store the value from getParameter, or a computed value, in a local named result and then return it on the next line. This adds noise across a long run of accessors and makes the class harder to scan. It also trips static-analysis warnings about variables that are declared and then returned right away. Each getter should return its value directly. Behavior, defaults and parameter keys must not change, so that callers and saved configurations are unaffected.

Right now most public getters in ATC2Model follow the same pattern: compute a value, assign it to a local called result, and return result on the next line. Two kinds of getter use it. Some call getParameter with a constant key and a default, as getDataPinCount, getClockEdge, getCaptureMode, getPinSelectionMode, getEndpointType, getClockSignal and getDataPortCount do. Others build an indexed key first, for example PARAM_pinLocation + "<" + index + ">", and then call getParameter with an empty-string default. getPinCount sums two counts, and getTDMRate formats a string with an "X" suffix. In every case the local is used exactly once and never changed, so it carries no meaning.

The fix is purely mechanical: replace each assign-then-return pair with a single return of the same expression. I keep the other locals that do carry meaning. The key variable in the indexed getters names a non-trivial string build. rateVal in getTDMRate and defaultVal in getTDMRateAsInteger are worth keeping too, since they make the intent readable. Inlining those as well would be possible, but it would crowd the getParameter calls and go beyond the goal of removing redundant temporaries.

Type is the main thing I have to check, because getParameter looks overloaded on the type of its default. Where result was declared int, the default passed is an int: DEFAULTDATAPINCOUNT, defaultVal, or the literal 0 in getDataPortCount. Where result was a String, the default is a String constant or "". Returning the call directly therefore picks the same overload and produces the same return type as before. No implicit conversion was hiding in the local's declaration. getDataPinCount matches the int overload only if DEFAULTDATAPINCOUNT is an int, which it probably is given how the getter is used, but I'll check its declaration. In getTDMRate the expression "" + rateVal + "X" is unchanged, so the output string stays the same.

Edge cases are the same as today. A missing key still falls back to the same default. getDataPortCount still returns 0 when PARAM_dataPortCount is absent, and the comment explaining that loops over ports then run zero times stays in place. The indexed keys keep their exact format, including the double bracket form in getDataSignal, so stored configurations still resolve.

No other file needs to change, because signatures, visibility and semantics are untouched. The setters keep their current bodies. I'll also look through the rest of the class for any remaining getter that uses the same pattern, so the style ends up consistent.

Existing tests should pass unchanged. If there is little coverage, a small test would be useful. It should check that each getter returns its default on an empty model and returns a set value after the matching setter is called. In particular it should check getPinCount equals getDataPinCount plus getClockPinCount, getTDMRate yields "1X" by default, and getDataPortCount yields 0 when unset.